The game center tests check too little. The achievement test never asserts the achievement's type. The leaderboard test only compares a best-score helper value, so it never shows that a submitted score reads back through the public API with the right rank and holder name. Both tests should cover these fields.

Right now the achievement test checks currentSteps and totalSteps on ach1 and the state on ach2. It never checks ach1's type, so an incremental achievement that came back with the wrong type would still pass. I'll assert that type is 1, which should be the incremental kind given the steps fields, alongside the step assertions. The score test submits a score and then compares it with bestScore(), which probably reads the fake backend directly rather than going through the player-facing call.

I'll replace that check with a call to NPAForUnreal.loadCurrentPlayerLeaderboardScore("board1", 0, 2). I'll parse its result line and look at result.score. That object should have rawScore equal to the submitted score and rank equal to 1, since this is the only score on the board. Its scoreHolderDisplayName should match NPAccount.g(npaInstance()).getName(). This covers both the submit and the load path end to end. I still need to check whether the bestScore helper has other callers before I remove it.